Several methods create local variables that are assigned once and then immediately returned or passed on, which adds noise without adding meaning. I want these methods simplified so they read directly, while every output and packet split stays exactly the same.

Right now `GetLogRequest` declares `splittedData` as null and assigns it on the next statement. It also copies `total` into `totalString` only to return it. The packet-splitting code copies `MAX_PACKET_SIZE` into a local `maxPacketSize` before handing it to the `Packetizer`. The holder classes `ProductDetailsHolder`, `SRAdditionalHolder` and `ReferrerInfoHolder` follow the same pattern in `ToString`. Each initialises a result string to empty, overwrites it with the UU-encoded stream, and returns it. None of these temporaries carries a name that explains anything the expression doesn't already say. So I'll initialise at the declaration, return the expression directly, and pass the constant straight in.

This must stay a pure no-op in behaviour. The calls happen in the same order, `GetLogRequestSplitData` can still throw through the same `throws Exception`, and the empty and null checks stay untouched. The packetizer still gets the same size and split method. Tests should pin down that `GetLogRequest` and each holder's `ToString` produce identical strings for the same inputs, and that the packet list for a given `uueData` is unchanged.